EventBridge still implements the old lifecycle sink interface and fans out the old start/stop action constants, so it no longer lines up with the event-sink contract and action names the rest of the code uses. It should plug into that contract so start, stop and label events keep reaching every listener.

Today EventBridge extends ValueHolderBase and implements LifecycleEventSink. dispatchEvent wraps the label in a TypedWrapper of kind 4 and passes it to forEachListener. start (synchronized) and stop pass EventActions.ON_START and ON_STOP the same way. The sibling handler, DelayedRequestHandler, is moving to a renamed listener interface. ValueHolderBase is gaining forEachListener overloads: one for ListenerAction that forwards to addEntry, and one for the ResultCallback3 kind that TypedWrapper belongs to, which calls onResult on each listener. So the bridge should declare EventSink and fan out StartStopActions.START and STOP.

I keep the bridge thin, a direct swap of interface and constants, rather than adding an adapter that maps old constants to new ones. That would keep two vocabularies alive. Callers that type against LifecycleEventSink, and any other users of EventActions, probably need a look. A test should check that start and stop each reach every listener in the set with the matching action. It should also check that dispatchEvent hands each listener the wrapped label through onResult.